The purchase tests (flowers, provider application, agent application, missing-field toasts) don't open their screens the way a user does. Each one starts BuyFlower, BuyHongLiang, BuySVip or MySVip straight from HomeActivity with an Intent. That skips the Me tab and its menu, so a broken or miswired menu entry would go unnoticed. The tests should reach each purchase screen by opening the Me tab and tapping its menu item: 购买鲜花, 红娘入驻, 代理申请, 我的代理. The aim is for them to exercise the real navigation path while still checking the same screen contents and orders.

Right now `open(Class<? extends Activity> screen, String balances)` does several things. It boots a Phone, registers a fresh user on the backend with the given balances, logs in and asserts HomeActivity is on top. It then calls `phone.top().startActivity(new Intent(phone.top(), screen))` followed by `phone.step("screen")`. Two tests go further the same way. The agent test opens MySVip by Intent after placing an order. The missing-fields test jumps from BuyHongLiang to BuySVip by Intent.

The problem is that none of this touches the Me tab. The screens render and the orders land on the server, but nothing proves a user can get there. A test that bypasses navigation can stay green while the menu points at the wrong activity or has lost an entry.

The change I'm making swaps the class parameter for a menu label. `open(String menuItem, String balances)` keeps the login part unchanged. After login it does `phone.step("tab 4")` and returns `phone.step("tap " + menuItem)`. Tab 4 is the Me tab, and `tap` with a visible label selects the entry. The call sites pass 购买鲜花, 红娘入驻 and 代理申请. The same pattern is going into the task tests and the share test, so the suites stay consistent. I considered keeping the Intent route for the secondary screens too. But the point is to cover the menu, and the harness already supports back and tap.

The follow-on navigations become `phone.step("back")` and then a tap. In the agent test, after the BuySVip order I go back to the Me tab and tap 我的代理 to reach MySVip. In the missing-fields test I go back from the provider screen and tap 代理申请. This relies on back returning to HomeActivity with the Me tab still selected, so the tap finds the label. Probably it does, since the tab state lives in the home activity, but it's worth confirming. If a toast or an incomplete order changed the back stack, the tap would fail with a clear screen dump rather than silently pass. In the agent test an order has already been created before going back. That is fine because MySVip reads it from the server.

Once the class parameter is gone, the imports for Activity, Intent, BuyFlower, BuyHongLiang, BuySVip and MySVip are all unused, so they come out. Bitmap and MessagePay are still used and stay.

The assertions stay the same and are what pins the behaviour:
- The flower screen shows the balances (`my_flower: 12.5`, `my_gongxian: 3`), the ￥30元 tier and the user id line.
- The provider screen shows `header_title: 申请服务商`.
- The agent screen shows the 县级代理：￥1999元 tier, and the order is recorded as `svip|xian|浙江省杭州市西湖区|1999|0`.
- MySVip shows the area, the type and 状态：待支付.

Because the screen text now comes from a tap instead of a direct launch, these checks also confirm that each label leads to the intended activity. If a label opened the wrong screen, the header or content assertions would fail right away.